Our JSON model classes, such as the author profile and the comment, message, category and discussion models, mark their server keys with an annotation `c` from a `com.google.gson.a` package, written as `a = "key"`. It is unclear what that is, and it is not Gson's documented way to name a JSON key. We want every such field to use Gson's standard serialized-name annotation, so the key mapping is readable and works with the normal Gson library. Every JSON key must stay exactly as it is today.

Today each mapped field in the author profile model carries `@c(a = "...")` with its JSON key: "uid", "nick_name", "user_icon", "add_time", "video_count", "follow_category_count", "gold", "vcoin", "user_flower_count", "location", "user_score" and "score_level". Some keys differ from the field names. "gold" fills `user_gold`, "vcoin" fills `user_vcoin`, and in the discussion model "comment_type" fills `type`. I could drop the annotations and set a global underscore naming policy on Gson instead. That would break these mismatched names. So I am keeping one explicit annotation per field. I swap each one for `@SerializedName` with the same key string and change the import to `com.google.gson.annotations.SerializedName`. Unannotated fields stay as they are. The Parcel code does not depend on these annotations.

The same swap has to go through every model that imports `com.google.gson.a.c`. That includes `MyMsgData`, `CommentData`, `CategoryData`, `MyDiscussionRep` and `SingArenaInfo`, plus others I still need to find with a project-wide search, so no stray import is left. I also need to check that the Gson version on the classpath has the annotations package. A test should parse a sample payload into the author profile model and check that "gold" and "vcoin" land in `user_gold` and `user_vcoin`. It should also check that an unannotated key such as "sex" still fills its field, and that serializing the object writes the same keys back out.